Other parts of the app, such as the optional-tracking manager, need to reach the analytics dispatcher, but it is hidden from them. Its page_id also comes from a basket-error helper instead of the current session, so events don't carry the right page identifier.

Right now `Analytics` is declared `internal`. Callers outside its module probably cannot see it, and `OptionalTrackingManager` now calls `setConsentStatus` and `trackingSinks` on an `analytics` instance. Making the class public is the direct fix. An interface or facade would add indirection for no gain when callers already expect the concrete members. In `dispatchEvent`, `page_id` is taken from `BasketErrorResult.pageId()`. That ties every tracked event to a basket-error type, which is the wrong owner for a page identifier. I'll read it from `SessionState.token` instead, so the value follows the live session.

The write into `trackingEvent.data` keeps its current rules. `page_id` and `platform_country` always overwrite, and `consent_status` is filled only when it is absent. I still need to check whether `SessionState.token` can be null or empty before a session starts, and what the map then receives. A test should pin three things:
- a caller-supplied `page_id` is replaced by the session token;
- `platform_country` is overwritten;
- an existing `consent_status` survives while a missing one gets the current status.